In ItemHelper, the code that loads the default items.yml bundled in the plugin jar uses local variables named as if they held command configuration. This is misleading when reading the item loader. The names should describe item configuration, and behaviour should stay the same.

Right now ItemHelper loads itemConfig from itemConfigFile. It then asks SeCon.plugin.getResource for "items.yml". If a stream comes back, it parses that stream into a YamlConfiguration and sets it as the defaults on itemConfig. The variables are called cmdConfStream and cmdYamlConf, probably because this block was copied from a command-config loader. Anyone reading it could think command settings are involved. I am renaming them to itemConfStream and itemYamlConf. That is a pure rename, local to this block, so no other code can be affected. The PluginUtils Towny check gets the same treatment: a variable named test becomes towny.

I could pull the "load defaults from jar" logic into a shared helper, since a command loader probably has the same shape. That is a bigger change than this naming problem needs. It also still needs a check of the other loaders first, so I am leaving it. Behaviour does not change, including the null check when items.yml is missing from the jar. A test only needs to confirm that defaults from the bundled items.yml still apply when the user file lacks a key.